The LoanAttachmentView contract currently declares nullable parameters and return types everywhere: the Bundle to restore, the saved state, toast and message text, photo Uri and FileItem contacts. None of these are meant to be null, so implementations and callers carry pointless null checks and a null can slip through unnoticed. The view contract should express non-null values so the compiler enforces them.

Today LoanAttachmentView takes nullable arguments in restoreState, showToast, showPhoto, showContact, showContactAt, hideContact, hideContactAt and showMessage, and getState returns Bundle?. I plan to make them all non-null. I also plan to turn getState into a non-null `state` property, which is idiomatic in Kotlin. This is part of a wider cleanup across view interfaces, and the same tightening is happening in UploadView and LoanStatusView. IntroView keeps getState() as a nullable function while only its restoreState becomes non-null, so I won't force the property style everywhere.

The property rename changes the interface surface, so every implementer has to override `val state` instead of `fun getState()`. Kotlin call sites that already use `.state` on a Java getter keep working, but presenters, the activity and test fakes all need a look. Callers that pass a possibly-null savedInstanceState to restoreState now need a null guard. Tests should check that a state saved through `state` and passed back into restoreState restores the attachment list, including at the positions given to showContactAt and hideContactAt.